In the holiday list, a holiday whose last day is today is treated as already over. Its name shows in grey, and tapping it does not give the "days left until … ends" message. The last day of a holiday belongs to the holiday, so these holidays should look and behave as current until that day has passed.

The HolidayAdapter builds `today` once, truncated to midnight, and colours a name with basedark only when `getTo().after(today)`. The end date of a holiday ending today is presumably also at midnight, so it equals `today`. `after` is then false and the name turns grey. The constructor comment even states that a holiday ending exactly at today's midnight counts as over. The fix is to count equality as current: `!getTo().before(today)` is true for equal and for later end dates. I prefer this to shifting `today` back a day, which would lose the meaning of the field. The comments and the class Javadoc need rewording to match.

The same off-by-one exists in HolidayListFragment's toast, which uses a strict `<` on millis. That check becomes `<=` so the two agree. A test should add a holiday running from yesterday to today. It should check that the row appears, that tapping it reports "days left until … ends", and that its text colour is not grey. Row indices and the upcoming-count assertions in the existing test shift because of the new entry.